The plans screen and the contact picker give fields and listeners names that say nothing true about what they hold. The image loader is called planLoader or contactObserver, and the scheduler is called callPlanManager. The SMS button's listener is named as if it refreshes the list. Rename them so the code says what each thing does, and keep behaviour unchanged.

Today PlansAdapter reaches into its activity for planLoader to display a plan's photo keyed by plan id. It also pauses that loader on SCROLL_STATE_FLING and resumes it in every other scroll state. The field is an ImageLoader built over PlansPhotoSource, so it loads photos, not plans. In PlansActivity the field is being renamed to photoLoader, which means every access in this adapter has to follow. That covers the display call and the pause and resume calls in onScrollStateChanged. I'll update the comment as well so it names the right loader.

This is a rename only. The fling check, the plan id key, and the visibility handling stay as they are. The matching renames in PlansActivity and SelectContactActivity go in together with this. The listener and photo-source classes take new names, so those classes probably need renaming too, and any other references to the old names still need a look. There is no new behaviour for a test to pin down. Compiling the project is the real check, and existing scroll and photo behaviour should be unchanged.